The fragment that lists videos reads the saved hobby and subject lists from preferences through calls whose names are unclear: `i` on the Gson instance, and an anonymous `t4.a_2` subclass with `.e()`. A reader cannot tell what these calls do, and similar parsing elsewhere in the app follows the same unclear style. The parsing should use Gson's standard, recognisable API, so the code reads plainly and is easy to maintain. It should behave exactly as it does now.

In VideoListFragment two places turn a stored JSON string into a typed list. The first reads the "HxNotLoginSelectHobby" preference as List<HobbysBean> for the recommendation filter. The second reads a json string as List<CommUnitsBean>, only when it is non-empty and not the literal "null", and then maps each entry to HobbysBean(unitsName, unitsId). Both calls go through the Gson instance's `i` method and pass a generic type taken from an anonymous `t4.a_2` subclass via `.e()`. Those names say nothing about their purpose. Judging by how they are called, they probably map onto Gson's fromJson and TypeToken.getType.

I'll switch both calls to fromJson with `object : TypeToken<...>() {}.type` and import com.google.gson.reflect.TypeToken. I'm keeping the anonymous-object form at the call sites rather than adding named token classes, as LiveListFragment does, because each type is used only once here. The empty and "null" guard and the null or empty check on the result stay as they are, so behaviour should not change. The first call still has no guard, so an empty or missing preference gives the same result as before. The same renaming is needed in the other fragments, adapters and named token classes that extend `t4.a_2`. A test should check that a stored JSON list parses into the same beans as before, and that the string "null" is still skipped.